The device-harness tests for pushes, gallery pictures, permissions and WeChat sign-in still reach past the phone into Robolectric shadows and SDK internals. They read the notification manager, fire a notification's intent by hand, fake a media provider and forge WeChat's reply. None of this can be written in the phone's own command language, so a person scripting the phone cannot do what the tests do. The tests also check internals rather than what a user sees. Every one of these steps should be something the harness does as a user would, for example tapping a notification by its text.

Today the messages test keeps its own view of notifications. `notifications()` asks the shadow of the NotificationManager for everything posted. `push` runs the "push" command and compares the list from before with the list from after, and returns whichever notification is new, or null. `pushAndOpen` then calls `contentIntent.send()` on that notification and `phone.settle()`. It throws an AssertionError when nothing was posted. The tests that use it have to declare `throws Exception` only because `send()` can throw.

The trouble is that the most important step, opening the notification, happens outside the harness. Someone driving the phone by commands has no way to tap a notification. The test never checks that the notification says what a user would look for, and it is tied to shadow APIs. The other tests have the same pattern. The community test mocks the gallery through a ContentProvider and calls `performItemClick` on the GridView. `AccountPhone.weChatAnswers` builds a `SendAuth.Resp` and sends it through `MMessageActV2`. The avatar test grants permissions on the shadow and puts a result on the picker itself. I want each of these to become a phone command, so the tests read like a user's session. In the messages test that means a "note" command that taps a notification by its text and starts its screen.

I could have moved the old helper into `Phone` as a Java method. That would tidy things up, but it would still leave scripts unable to do it. The command language is the shared surface, so the behaviour belongs there. `pushAndOpen(json, text)` becomes just `run("push " + json, "note " + text)`, and the throws clauses go away.

Which text to pass needs care. For the YY push I pass the content "请假待审批". For the report push I pass "你的话题被举报". For DT, "网页" and "无正文" I pass the title. For the GG push that has content I pass the title "停水", which is also a substring of its content "明天停水". So "note" probably matches on title or body text, possibly as a substring. I still need to check how it matches. Notifications also pile up across the four pushes in `pushRoutesByMessageType`, so "note" must pick the one that matches, not simply the newest. The texts used there are distinct enough that this holds as long as the matching is not too loose. If nothing matches, "note" should fail loudly, as the old AssertionError did, instead of quietly leaving the phone where it was.

`pushWithoutLoginShowsNothing` can no longer compare against null. It will run the push and assert that `show()` does not contain "notification:". That only works if `show` lists posted notifications under that prefix. I need to confirm this in the harness, or the assertion passes without testing anything. After that, the Android, RuntimeEnvironment, List, assertNull and shadowOf imports can go.

Across the project the same move applies. "photo lake" puts a picture in the gallery. "grant" accepts the permission prompt. "tap topic_release_gv#1" and "tap imagepicker_grid_item_iv#2" select grid items by position; the avatar comment says the first tile is the camera. "wechat login <code>" replaces `weChatAnswers`, which then goes away. The harness commands need their own checks: a push that posts nothing, a "note" with no match, and "grant" when no prompt is showing. The existing assertions on which screen is on top, and on the intent extras such as `url_url` and `result`, still pin the routing down.